Throughout the SDK, log calls go through a class named r_2 with single-letter methods (a, b, c, e, f), so nobody reading a call can tell its severity. Logging should use a clearly named logger with severity-named methods. Messages and levels must not change.

Every log site imports com.melbevex.sdk.internal.r_2 and calls a one-letter method. WebRtcLogger's severity switch gives the mapping: LS_ERROR goes to b, LS_WARNING to f, LS_INFO and the default case to c, and LS_VERBOSE to e. Other callers use a for debug-style lines. In DispatchRunnable, the failed balancer request logs through b (an error). The onFailure branch that runs while disconnecting or already disconnected logs through f (a warning). None of this is readable without cross-referencing. I'll rename the class to Log2 and give it the methods error, warning, info, debug and verbose. I won't add a readable wrapper beside r_2, because that leaves two names for the same thing and stale call sites behind.

Every caller's import and calls have to move in the same change, including MessageTask, the audio, call and reconnect classes, and DispatchRunnable. Each message string stays exactly as it is, with the same concatenation. The f_2 import is a separate, unclear name, and I'm leaving it alone. I'm also adding a LogListener interface that receives the level and the message, to be set as Log2.listener, with levels running from 1 for verbose to 5 for error. A test should pin the mapping: a failing balancer request reaches that listener at the error level, and a failure while disconnecting reaches it at the warning level, with the text unchanged.